The game share test opens the event screen on its own, outside the app that `openInApp("/game")` has already started. So the e-mail share row it clicks is never inside the real running app. The test should reach the event screen the way the app does, by in-app navigation, so it checks real behaviour.

The test seeds a game with a "share_email" action, starts the backend, and opens "/game" in the app. It then gets the e-mail row by calling `h.open("/event?serial=1").requireView()`. That builds the event screen on its own, apart from the app already running. The click then goes to a view that is not in the running app's window, so whatever the click triggers is probably checked against the wrong context.

Instead I post a `MessageArguments("/event?serial=1")` on `EventBus`, which is probably how the app routes to a screen. Then I look up `R.id.content_layout` through `window().get()`. This way the row comes from the live app window. I keep the walk up the parent chain until a view has a click listener, then `performClick()` and `h.idle()`. I should check that the event screen has been drawn before the `findViewById` runs. If it has not, the lookup could return null and the `!!` would fail. The test should prove that the click on the live screen leads to the expected share handling.